The fade animations on AnimatedRelativeLayout report completion to the registered listener at the wrong moment. fadeIn and fadeOut notify the listener immediately after starting, not when the fade actually finishes. fadeOut also hands the listener the fade-in animation instead of the fade-out one. Any caller that waits for a fade to end before changing visibility or starting the next step acts too early and cannot tell which fade it was told about. The listener should fire once each fade really ends, and it should receive the animation that ended.

Right now fadeIn and fadeOut call startAnimation and then call mAnimationListener.onAnimationEnd straight away. So "end" is reported at start time, while the animation has not yet run a frame. There is also a copy slip in fadeOut: it passes mFadeIn to the listener, so a caller checking which animation ended sees the wrong object. The comment in fadeIn even admits that the notification happens right after start.

The cleanest fix is to rely on Android's own end callback instead of guessing timing. The layout can implement Animation.AnimationListener and register itself on both mFadeIn and mFadeOut when they are loaded in the constructor. Its onAnimationEnd then forwards the actual Animation to mAnimationListener, with a null check. That fixes timing and identity together, and it leaves fadeIn and fadeOut as plain startAnimation calls. onAnimationStart and onAnimationRepeat stay empty. I only attach the listener to the fades, not to the ScaleAnimator instances, because the caller's listener is documented only for fades and the scale animations are rebuilt with caller-chosen durations. AnimatedFrameLayout has the same pattern and needs the identical change so both layouts behave alike. Callers that relied on the immediate notification may now see it later, so their use of AnimatedImageView.AnimationEventListener probably deserves a look.

Edge cases: the fades exist only when the constructor that loads them runs, so the null guards in fadeIn and fadeOut stay. If a fade is interrupted by another startAnimation, Android may or may not deliver onAnimationEnd for it, which is worth checking. A test should pin down two things. The listener must not be called synchronously from fadeIn or fadeOut. It must be called after the fade ends, and fadeOut must report mFadeOut.